The group screen handles the result from the add-group screen by checking hard-coded numbers 1001, 1002 and 1003. The meaning of these numbers is hidden, and they can drift from the codes the add-group screen actually returns. The fragment should match on the add-group screen's own named result codes.

When the add-group result comes back, GroupFragment switches on it.resultCode and compares it with the literals 1001, 1002 and 1003. 1001 opens search: on Korea it offers the choice between OPEN and MINI, and everywhere else it goes straight to GroupSearchActivity with MINI. 1002 starts FindGroupActivity. 1003 shows GroupCreateTypeBottomSheet. Any other code, including a cancel, is ignored. The numbers are probably duplicated from AddGroupActivity, and nothing ties the two together. I also could define local constants in the fragment, but that would still be a second copy. So I reference the codes from AddGroupActivity directly: searchGroupCode, invitationGroupCode and createGroupCode.

AddGroupActivity has to expose these constants, probably in its companion object, and set its results with them. I still need to check that their values are 1001, 1002 and 1003 so nothing changes, and that they are compile-time constants, or at least distinct, so each branch still matches. A test should check that each code leads to the same screen as before and that a cancel still does nothing.